Several UI tests each carry their own copy of a small loop that idles until a child fragment of a given type exists and has its view. The copies use different retry caps (40, 60, 100). The result is duplicated code and uneven patience, so a slow screen can fail one test but not another. The goal is one shared wait that every test uses, with the same bound everywhere.

In this test class, two places poll the same way. The collections preference sheet is polled up to 40 times, and the `tab` helper polls up to 60 times. Each round calls `Screens.idle()` and then `Screens.find` on a fragment manager, and the loop stops once the fragment is non-null and has a view. Other tests use the same pattern with caps of 60 and 100. The loops differ only in their cap, in the manager they search and in the fragment class, so they belong in `Screens` as a single generic method that takes the manager and the class. I'll have it look once before idling, so a fragment that is already ready returns at once. It will return null when no fragment is found, so each caller keeps its own `assertNotNull` with its own message.

I'll use 100 as the single cap. That is the largest existing bound, which raises the 40 and 60 here, so no test gets less patient. Returning the last thing found keeps the behavior the same when a fragment exists but its view never appears: the caller gets a fragment whose view is null, just as before. After this, the `tab` helper shrinks to one call plus its assertion. The existing assertions on the sheet and the tabs are enough to check that the shared wait finds them.